Number and duration formatting is split between two app utility objects, and one of them shares its name with the chart library's formatter class, so chart code has to spell it out fully qualified. Report, detail, course and statistic screens should all format values through a single utility, with identical on-screen output.

Right now ReportBuilder formats fat-burn values through ValueFormatter.INSTANCE.formatOrZero with one decimal. It does this both for the unsigned compared difference (the Math.abs of getComparedFatBurn) and for the plain getFatBurn when valueType is 2. Skip counts go through String.valueOf and have nothing to do with the formatter. Other screens use the same helper for durations, rounding and dash placeholders. In ChartViewsManager the name collides with the chart library's anonymous ValueFormatter subclass, which is probably the main reason to move everything onto CalcUtil.

In this file the change is small. I swap the import and the receiver, and formatOrZero keeps its name and arguments. Elsewhere the methods map across with different names: formatTimeHms becomes secondDisplayFormat, formatMinutesSeconds becomes secondDisplayFormatTwoElement, roundTo becomes roundPoint, and formatOrDoubleDashes becomes disPointFormatNew. I still need to check that each CalcUtil counterpart behaves exactly the same, especially for zero and for negative input. Once every caller has moved, ValueFormatter can probably go. Tests should pin down that formatOrZero returns the same one-decimal string for zero, fractional and absolute-valued inputs.